The static query builders in ParseMessage, getSystemQuery, getLikeQuery and getNewQuery, use placeholder local names such as query1 through query4 and mainQuery. In getNewQuery, mainQuery even names the list of subqueries rather than a query. A reader has to scan back to each whereEqualTo call to learn which message type a variable stands for. The wanted outcome is for these methods to read clearly at a glance, with each local named for the message type it matches and the list named consistently across the methods. Query behaviour must stay exactly the same. This is part of a wider naming cleanup in the codebase.

Each of the three builders makes a fresh query with getQuery() and restricts it with whereEqualTo on the "type" field. It collects the subqueries in an ArrayList and combines them with ParseQuery.or. getSystemQuery matches "system", "couponGet", "couponUse" and "VIPCard". getLikeQuery matches "feedLike" and "drugCommentLike". getNewQuery matches "drugComment", "feedComment" and "questionAnswer". The logic is fine. The trouble is that every subquery is named by its position, query1, query2 and so on, so the name says nothing about what the query selects.

The naming is also inconsistent between methods. In getSystemQuery and getLikeQuery, mainQuery is the combined ParseQuery that gets returned. In getNewQuery the same name is given to the List of subqueries, and the or-query is returned directly. Someone moving between these methods could misread what mainQuery holds.

I'll name each subquery after the type string it matches: systemQuery, couponGetQuery, couponUseQuery, vipCardQuery, feedLikeQuery, drugCommentLikeQuery, drugCommentQuery, feedCommentQuery and questionAnswerQuery. The list will be called queries in all three methods. Since mainQuery in the first two methods is only assigned and then returned, I'll drop it and return ParseQuery.or(queries) directly, which already matches how getNewQuery ends. I could instead build each query with a small helper that takes a type string, or use Arrays.asList. Either is a bigger structural change than this cleanup needs. Keeping the explicit per-type variables means the set of matched types stays easy to compare by eye against the strings used elsewhere. The same kind of renaming is happening in other classes, such as list1 becoming pharmacies in NearPharmacy, so I'll stick to renames here too.

Behaviour has to stay identical. Every type string keeps its exact spelling and case, including the capitalised "VIPCard". Each method must still add its subqueries to the list in the same order. That order probably doesn't affect an or-query's results, but keeping it avoids any doubt. The method signatures and return types are unchanged, so callers are unaffected. All the renamed names are locals, and the doc comment above getSystemQuery already describes system, coupon get, coupon use and VIP card messages in words that still fit.

No other code has to change for this, since nothing outside the methods can see the locals. I still need to check that the file compiles, because a leftover reference to an old name like query1 would break the build.

Tests don't need to check names. A useful test would pin down the semantics: for each builder, the set of "type" values the combined query matches should be exactly the ones listed above, no more and no fewer. If the Parse SDK can't easily be stubbed, the least a test should check is that each method returns a non-null query without throwing. Ideally the constraint serialisation for each builder would be compared before and after the rename.